The CasinoSearchShelfChild wrapper adapter in TypedFragmentAdapter4 has fallen out of step with the code it calls. It still uses GameAdapter2's read/write entry points and a `typename` field on the model. It should match the current adapter and model naming, so that casino search shelf children keep parsing and serializing with the game fragment embedded.

Today `a` reads `__typename`, rewinds the reader, and lets `GameAdapter2.read` consume the whole object again. It then builds `CasinoSearchShelfChild` with a `typename` argument. `b` writes `__typename` from `value.typename` and then `GameAdapter2.write` into the same object. The sibling wrappers around GameAdapter2, MarketAdapter and MarketSelectionAdapter3 are all moving to `fromJson`/`toJson`. So GameAdapter2 probably now exposes only those names, and the old calls here would no longer resolve. The child model's property is probably `__typename` now, judging by the matching Game wrapper, though I still need to confirm that on `CasinoSearchShelfFragment2`.

I only rename the calls and the constructor and property usage. I keep the adapter's own `a`/`b` overrides, because the `Rd.a_2` interface this file implements still declares those names. The rewind before delegating stays, and so does the `typename!!` failure when `__typename` is missing. A test should round-trip a child whose game fields sit flat beside `__typename`, and check that a missing `__typename` still throws.